The main activity is full of compiler and lint noise. Almost every view lookup casts the result of findViewById explicitly, to BottomNavigationView, AdView, FloatingActionButton or ImageView, even though the call already returns the right type. In the startup path, a package name and a PowerManager are fetched and then never used. Other classes have the same leftovers. I want these warnings gone so that real problems stand out in the IDE and in builds. The activity's behaviour must not change: the menus, ads, layout tweaks and permission checks should work exactly as before.

The bottom navigation bars mnuBarInferior1 and mnuBarInferior2 are looked up with explicit casts. So are bannerSuperior, bannerInferior and btnApps in cargarAnuncios, and sosFondo in two places where its layout params are rewritten. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but trigger the "redundant cast" inspection. Separately, after the try/catch that logs with TAG, the code reads getPackageName() into packageName and gets a PowerManager from getSystemService(Context.POWER_SERVICE). I see no later use of either local before the location permission check, so they only produce "unused variable" warnings.

The fix is to drop the casts and delete the two dead locals. I am not rewriting the lookups to view binding or caching the views in fields, even though sosFondo is looked up again in both branches. That would be a larger structural change, and this pass is meant to touch only warnings. Removing the PowerManager lookup is the one step with some risk. getSystemService has no side effect that matters here, but I still need to confirm that nothing further down the method was meant to use pm or packageName, for example a battery-optimisation whitelist prompt. If such logic was planned, it clearly isn't wired up today. After removal, the Context and PowerManager imports may be unused, and I need to check them so the cleanup doesn't add new warnings.

One edge case to keep in mind is generic inference when a result is passed straight into a method instead of assigned. Here every call is assigned to a typed local or field, so inference holds. If any of those fields were declared as a supertype, behaviour could differ, since the cast's runtime type check would be lost. The same cleanup applies in the settings screen, where findPreference casts to Preference go away. AvisoImpacto loses a (double) cast on a zero literal. In AlertScreenActivity, a local AudioManager is replaced by the existing audioManager field. That field needs to be initialised before the phone-state callback can fire, and I need to verify this rather than assume it.

There is no new logic to test, so the goal is regression coverage. An instrumented test should launch the main activity and assert that both bottom navigation bars respond to selection. It should also check that the banners and the app button are laid out with sosFondo positioned between them, and that the permission flow is still reached. A clean lint run with these inspections enabled is the real acceptance check.